The class that wraps a composable lambda together with its group key and its tracking flag is called `y71`. That name says nothing about what the class is, so anyone reading the timeline, collections, update or store screens has to go and look it up. We want the class renamed to something that says what it is, everywhere it is used. Behaviour, keys and content types should stay exactly as they are.

In the square timeline, each date header is emitted through `columnScope.item` with the date key and the shared "square-timeline-date" content type. Each day's feed items go through `columnScope.items`, keyed and typed by the two `ItemsBlock`s. When `hasMore` is set, a load-more row is added under the fixed key "timeline-load-more". Every one of these wraps its content in `new y71(key, true, content)`. The other screens build this type the same way, with an int key, a boolean and a lambda, and some of them also declare fields, parameters and locals of it. It is a handle to a composable lambda, so I'm renaming it `ComposableLambdaHandle` and leaving everything else as it is. A local alias or wrapper is the obvious shortcut, but it would leave two names for one thing.

Because this is a type rename, every reference has to move together. That covers the constructor calls in this file and in CollectionsSectionContent, gh, n53 and UpdateContent, plus the field, parameter and local types in PillRowContent, ScrollEdgeRestart, BadgedIcon, SectionLink and SearchHistoryContent, and the Kotlin signatures in PillRowUi and CheckoutDeepLink. The factory `ComposableLambdaCalls.f1` needs its return type changed too. The integer keys, the true/false flags and the item keys and content types must stay byte-for-byte identical, because changing them would alter how items are matched and reused. A full build is the real check that no `y71` reference is left. Beyond that, a test that renders the timeline with `hasMore` set and confirms the same keys appear is enough.